When a trailer is opened in the YouTube app from the movie/series detail screen, the intent loses its new-task flag because a later flag call overwrites the earlier one. The intent should carry both the new-task and clear-top behaviour, so the YouTube app launches as intended.

The trailer launch builds an ACTION_VIEW intent aimed at the installed YouTube package (foundYoutubePackage). It calls setFlags with FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so the first call has no effect. The intent ends up with only CLEAR_TOP and loses NEW_TASK. That is not what the code plainly intends.

The smallest fix is to make the second call addFlags. NEW_TASK is still set first, and CLEAR_TOP is combined with it instead of replacing it. I could merge both into one setFlags call joined with a bitwise OR, but switching the second call keeps the structure and reads clearly. The try around startActivity and the setData call stay the same. A test should capture the started intent and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set.